The text style type goes by several names across the UI code: an unclear short name in some places, TextStyle or TextStyle2 in others. The card content and other screens should all refer to it by one clear, consistent name. That makes the code readable and keeps the type's toString output in line with its name.

In this card content, the title style is held in a variable typed with the unclear name fp5. That value comes from TextStyles2.primary(26, titleColor). Further down, the subtitle's style is built by calling the static helper fp5.a on a primary(15, textBody) style, with a packed 1.5 line height. The class behind this is the text style data type, which defines toString under the name TextStyle. Other screens refer to the same concept as TextStyle or TextStyle2. I want one name everywhere, so I am using TextStyleData for every declared type and static reference.

This is a pure rename. Arguments, the packed line-height value and the 16711551 mask all stay as they are, so rendering should not change. Every other file that uses fp5, TextStyle or TextStyle2 for this type needs the same update, and toString should print the new name. A test should check that the toString prefix matches the new name and that styled text still lays out the same.